The fields that track the released charge shot in GameCanvas are named as if they belonged to a bubble effect: bubbleOffsetX, bubbleDir and bubbleTimer. Their own doc comments and the comments at every use already call the thing a charge shot. Anyone reading the charge-attack code, the hit-damage logic or the Player attack phases has to translate between the two names. The fields should be named after what they are, so that the code matches its comments. Behaviour must not change at all. The play test reads the timer field directly, so it must follow the new name.

Right now GameCanvas keeps three fields for the charge shot. bubbleOffsetX is the shot's world x, bubbleDir is the direction it was fired in, and bubbleTimer is a static count of the frames it stays active. When the attack meter is released, the charge-attack case sets these. The timer becomes 20, 12 or 8 depending on whether attackMeter reached 48, 32 or 16. The x becomes an offset from player.x that depends on direction and level, and the direction is copied from player.direction. Each tick the shot moves 12 * attackPower pixels, left for direction 2 and right for direction 4, while the timer counts down. applyHitDamage checks the timer to decide whether to use chargeDamage, and it zeroes the timer on the first hit of a power-1 shot.

Nothing here is broken. The problem is that the names don't match. The field comment already says "World x of the released charge shot", and the tick comment and the hit comment also talk about a charge shot. Nothing is bubble-shaped, so the name just misleads. I want chargeShotX, chargeShotDir and chargeShotTimer. That puts the three fields under a shared prefix that says what they are and what each one holds.

I could leave the names alone and add more comments, but that keeps the mismatch at every use. I could also wrap the three values in a small object, but that changes their shape and static-ness for no gain. bubbleTimer is static because Player and the test read it as GameCanvas.bubbleTimer. bubbleOffsetX and bubbleDir are instance fields. A pure rename keeps all of this exactly as it is. I'll keep the same modifiers and types, and I'll change the reference in the field's own doc comment so it doesn't point to a name that no longer exists.

Several other places use these fields, and all of them have to move together. Inside GameCanvas that means the per-tick movement block, the three branches of the charge-release case, and both copies of the hit-damage check in applyHitDamage. Outside GameCanvas, Player reads the timer in its attack phase to decide when to return control and move to phase 7, and its comment mentions the field by name. The play test asserts on the timer after a charged release. Any of these I miss would fail to compile for the fields. A stale mention in a comment would not fail, so I'll search the project for "bubble" afterwards and check that no comment or string still refers to the old names.

The edge cases are all about keeping behaviour the same. The power-1 early stop has to keep zeroing the same timer. The `> 0` and `<= 0` checks in GameCanvas and Player have to stay as they are. The direction switch still handles only 2 and 4 and falls to default otherwise. Because this is a rename only, no number, comparison or branch order changes.

For testing, the existing play test is what pins this down. It presses and releases the attack key, then checks that attackPower is at least 2. It checks that either the timer is positive or the player is in state 14. It waits for the standing state and expects attackMeter to be back at 0. With the field reference updated, it should pass unchanged. That shows the shot still starts, runs and ends the way it did before.